On the life-index detail screen, the icons next to yesterday's and today's weather do not show the sky conditions their text describes. They should show the same weather as the description beside them, so the screen does not contradict itself.

In LifeDetailActivity, when the weather container is visible, the description and temperature text views get the skycon descriptions and temperatures. The two icons, ivYDes and ivTDes, are set through WeatherHelper.setAirQualityIcon with ySkycon and tSkycon. That helper is meant for air-quality levels, so passing it a skycon code probably picks the wrong image or level. That is why the icon disagrees with the text. The fix is to call WeatherHelper.setStatusIcon with the same skycon values. That helper is meant for weather status, and it matches the data being passed. I don't need a new mapping here. The else branch, which hides weatherContainer, stays as it is.

For the test, I'll open the life detail screen, wait for it to load, and then check both icon and text pairs. For each ImageView, I read the drawable's level and look it up with WeatherHelper.findWeatherByCode. The desc it returns must equal the text in the matching tv_y_des or tv_t_des. This depends on setStatusIcon storing the weather code as the drawable level, which I still need to confirm.